The free-to-play game screen needs a working terms button that opens the game's terms in the browser screen under their title, and does nothing when a state has no terms link. The screen must also bind its toolbar and terms text through the reworked browser base.

Today the fragment overrides a typed FragmentFreeToPlayGameBinding.onBindState(FreeToPlayUiState) and calls setupToolbar with a toolbarTitle argument. The base now hands over an untyped ViewBinding and an Any state, and setupToolbar now takes title. So the typed override no longer matches, and the call uses a stale name. I could make the base generic over binding and state, but that reaches into every browser screen. Instead I keep the typed body as a plain overload and add a thin override that casts the binding and state and delegates. That keeps the toolbar, termsTitleView and termsDescriptionView binding unchanged. The catch is that a wrong binding or state type fails with a cast exception at runtime rather than at compile time.

For the terms button, the presenter gets a handler that returns early when termsUrl is null. Otherwise it navigates to CoreUiScreenType.BROWSER with BrowserFragmentArgsData built from the URL and termsTitleLabel. It reaches navigation by casting view to BaseView, and that cast also needs checking against every view that uses this presenter. I still need to confirm where the button's click is wired to this handler. Tests should pin three things. First, a null termsUrl triggers no navigation. Second, a present URL opens the browser screen with exactly that URL and the terms title. Third, binding a state sets the toolbar title and both terms texts.